The popular list in the content store still uses the fragment's own stored `fragmentContext` and an opaque `J0()` call on its grid layout manager. It should instead use the fragment's standard attached context and a clearly named "first visible position" query. That makes the code readable and consistent with the sibling store and favorite fragments, which are moving the same way.

Today `setupPopularList` reads `fragmentContext` both for the layout setup and for `AppStartup.isPaymentOpen`. The configuration-change path saves the scroll position via `layout.J0()` before rebuilding the grid. I'm switching both context reads to `context`, the fragment's attached context, so this class matches `DigestFavoriteFragment` and `ContentStoreListFragment`. Those are dropping `fragmentContext`/`mContext` in favor of `context`. `context` can be null when the fragment is detached, so I should check that `isPaymentOpen` and the layout helpers tolerate a nullable value. I also need to confirm that `setupPopularList` is only called while attached. The `bookListType == 2` short-circuit keeps payment open without consulting `AppStartup`.

For the position, `J0()` is replaced by `findFirstVisibleItemPosition()`, the name the other callers now use on the same layout managers. The behavior should be unchanged: the rebuilt grid resumes from the first visible item. A test should rotate or change the configuration on a scrolled popular list and assert the new grid starts at the previously first visible item. It should also verify that payment gating still differs for `bookListType` 2.